After switching tabs in the order details screen, the order fields stay as they were on the previous tab. After resuming, the view returns to the execution tab but the table can still show another tab's adapter. Tab switching and resume should both leave the fields and table matching the active tab.

In the tab-change handler, fragment.activeTab is updated, and the table adapter is swapped to orderAdapter for every tab except 2 before the data reload. Nothing re-populates the order fields, though, so they go stale until some later refresh. I'll call refreshOrderFields right after activeTab is set. That way whatever it reads probably sees the new tab, and it runs before the adapter swap and reload. I still need to check that refreshOrderFields does not depend on the new adapter already being in place.

On resume, the code forces activeTab = 1. The comment there says plainly that the adapter is not swapped. If the user left while on tab 2, the table keeps that tab's adapter while the state says tab 1. I'll attach orderAdapter after setting activeTab, guarded by the same tableBaseView null check used just above it, and I'll update the comment to match. A test should cover two cases: leaving on tab 2 and resuming should show orderAdapter, and switching tabs should refresh the fields.